In a random call, a user whose credit balance exactly equals a gift's price is told they cannot afford it. Users should be able to spend their whole balance on a gift. The same screen also piles up stale banner ad views when ads reload, and it keeps treating the Bluetooth mic as open after it has been stopped.

`canBuyGift` walks `giftListItems` and returns true only when `userCredits > it.credits`. That is a strict comparison, so with 100 credits a 100-credit gift is refused, and the doc comment actually describes this off-by-one as intended. I'll change it to `>=` and rewrite the comment so its example is 100 passes and 101 fails. A test should pin both of those boundaries, and also a gift type that isn't in the list, or a null list, which should still fall through to false.

While I'm here, `loadAd` builds a new `MaxAdView` each time, but I believe it never detaches the old one from `binding.rlChatBanner`, so repeated loads probably stack banners. I'll remove any existing `adView` from that container before creating the replacement. In the Bluetooth teardown, `stopBluetoothSco` runs but `isBluetoothMicOpen` stays true. A later call would then stop SCO again and leave state wrong, so I'll clear the flag right after stopping.